The names in the air-ticket screens are misleading. The customer-service dialog arrays are called `callItems`, and the air order list type reads its orders through methods named for tours. Rename them to describe what they hold so the code is easier to follow. Behavior should stay exactly the same.

In AirTicketActivity, the "联系客服" dialog builds a string array named `callItems`. The array holds three hotline labels (China, Germany, Paris) and is passed to `setItems`. The click handler switches on `which`, the index of the tapped item, so its cases depend on the order of the array. The name `callItems` says nothing about what the entries are. AirOrderActivity and AirOrderResultActivity build the same kind of array under the same name. I am renaming it to `hotlines` in all three places. It is a local variable, so nothing outside each method is affected. In AirOrderResultActivity, the comment that refers to the array by name has to follow the rename.

While I'm in the air-order code, `AirOrderList` exposes `getTourList`/`setTourList` even though the field is `airOrderList`. I'll rename them to `getAirOrderList`/`setAirOrderList`. That means updating the parse method, AirOrderActivity's result handling, and ParsersTest. Any other callers of those methods still need a look. Dialog item order and the switch cases stay as they are. The existing parser test should still show a parsed order on success and a null list on failure.